The entrance list window is hard to maintain because its button and listener classes have names that say nothing true about what they do. The add-product button is wired to a "print" action, the remove-product button to a "change listener", the filter button to a "save" action, and so on. The method that switches to the products tab is called as if it showed the entrances tab. Anyone reading the wiring is misled about what each control does. Every name should describe its actual behaviour, and the window should keep working exactly as it does now.

Right now EntranceListFrame wires every button and listener to a small static nested class that holds a reference to the frame and forwards calls to it. Almost all of these carry a "ProductForm…" prefix with a verb that does not match the control. The filter button uses ProductFormSaveAction and the entrances table selection uses ProductFormSelectionListener. The add, edit and remove entrance buttons use ProductFormAddAction, ProductFormEditAction and ProductFormDeleteAction. The lock button uses ProductFormShowListAction, and the products panel buttons use ProductFormPrintAction, ProductFormExportAction, ProductFormChangeListener and ProductFormReloadAction. The tab change listener is ProductFormCloseAndClearAction. The names look like leftovers from some product form. They mislead anyone who reads them.

The worst case is showEntrancesTab. Its body calls tabbedPane.setSelectedIndex(1), and index 1 is the products tab. The comment in the lock action says so: switching to the products tab loads the selected entrance. So the method name says the opposite of what it does. I'll rename it showProductsTab and update both nested callers, the show-products action and the lock-selected action.

Each new name comes from the control it serves: AddProductAction, EditProductAction, RemoveProductAction, CloseProductsAction, ReloadEntrancesAction, AddEntranceAction, EditEntranceAction, RemoveEntranceAction, CloseAction, ShowProductsTabAction, LockEntranceAction, LockSelectedEntranceAction, EntrySelectionListener, FrameClosingListener and TabChangeListener. I considered turning them into lambdas or method references, since each one only forwards calls. That would touch every registration site and change the structure too. Renaming keeps this a pure naming change that is easy to review. I'm also not merging the two lock actions. LockSelectedEntranceAction switches tabs first, and LockEntranceAction serves the button on the products tab, so they differ.

The rename must not change any ordering. In LockSelectedEntranceAction, closeEntrance reads selectedEntranceId, which is only set once the products tab loads an entrance. The tab switch therefore has to stay before the close call. The tab change listener must still be registered after the tabs are built, as the existing comment warns. I'm only changing names, so both orders stay as they are. There is also a separate top-level class called ProductFormSearchAction whose actionPerformed calls owner.showEntrancesTab. It has to switch to showProductsTab or it won't compile, and its doc comment should be updated to match. I'll leave that class's own name alone for now. With the nested ProductFormSearchAction renamed, there is probably no longer any confusion between a nested and a top-level class of the same name. Before finishing I need to search the project for any other callers of showEntrancesTab or references to the old nested class names. Since these classes are package-visible, other classes in the package could reference them.

Nothing visible to the user should change: tooltips, icons, layout and the calls each action makes stay the same. This is a compile-level refactor. If the build passes and there are no stale references, the risk is low.

A test should check the wiring rather than the names. Clicking the show-products button should select tab index 1. Clicking the lock button should select the products tab first and then close the loaded entrance, which would catch any reordering. Each entrance and product button should still reach the same frame method as before. The top-level search action should also select the products tab when fired.